The request classes that load list data, such as the coin bill list, parse their responses through the project's own json and reflect helpers. The project should use Gson for this, so the parsing code is consistent with common tooling and the in-house helpers can be retired. Behaviour must stay the same: non-200 codes still reach onErrorResult, and the "data" array is still mapped to typed models.

Right now parserData in CoinBillListRequest builds a JsonParser from the in-house json package. It deserializes the whole response into ErrorResult and sends any code other than 200 to onErrorResult. For the success path it builds a JsonObjectNode tree through JsonTreeParser.parse, then reads rootNode.get("data") with a Type taken from an anonymous TypeReference<List<CoinBillModel>> subclass. Gson has a direct match for each piece. Gson replaces the mapper, since it has the same fromJson overloads for a String with a Class and for a JsonElement with a Type. JsonParser.parseString replaces the tree parse, and TypeToken replaces TypeReference.

Because those pieces match, I swap imports and types and leave the control flow untouched. I am not writing a wrapper around the old API. The sibling list requests, including CoverListRequest, CoinPriceListRequest, BlacklistRequest and the feedback and mood lists, get the same mechanical edit so the project stays consistent. The Gson dependency also has to be declared in the build, which still needs a look. The comment about the TypeReference subclass can stay, since the idea behind it still applies. A test should confirm three things. A code-200 response yields a typed List<CoinBillModel>. A non-200 response calls onErrorResult and never touches "data". A missing or null "data" probably gives null rather than an exception, and that case needs checking.